The rules tests for `/repairp` re-check two trigger points that the job's own test already asserts: auto mode repairing at 245 damage on a hit, and ask mode opening the menu at 246 on interact. Each boundary should be pinned in one place only, so a threshold change breaks one test, not two.

Right now `autoRepairsAtFiveLeftOnInteractAndHit` loops over "interact" and "hit". For each action it expects "has been repaired." at 245 damage and empty output at 244. `askOpensAtFourLeftOnInteractAndFiveOnHit` expects "opens the menu" at 246 on interact, silence at 245 on interact, the menu at 245 on a hit, and silence at 244 on a hit. The positive checks for 245 on a hit and 246 on interact are what the job's test covers. Before dropping them I still need to confirm it asserts exactly those values.

I don't want to delete either test. The other checks are probably not covered anywhere else: the 245 interact repair, and the silent cases just below each threshold. Once the hit case loses its positive check, the two actions are no longer symmetric, so I unroll the loop into explicit calls. I keep the 244 negatives for both actions. I also leave a short comment in each test saying which boundary lives in the job's test, so no one adds it back here.